MinePresenter reports its results to the view through bare negative integers: -215 and -3799 for the user info request, and -3431 and -60775 for both profile edit requests. Views have to match on the same literals, so nothing ties a code to its meaning. A typo or a clash with another screen's code fails silently. The other presenters in the app use the same scheme, and every place that emits or reads these codes should use shared, named identifiers. The goal is code that explains itself, not a change in behaviour.

Today MinePresenter calls mView.onCaseResult and mView.onCaseError with hard-coded numbers. The user info call sends -215 on success and -3799 on error. Both edit calls send -3431 and -60775, so the view cannot tell which of the two edit requests finished. The isViewAttached guard around each callback is fine and I keep it. The trouble is only that the view side probably compares these numbers as literals too, and nothing outside the call sites says what they mean.

I'll reference named codes from the shared DataConstants class in the common module instead of adding private constants to each presenter, since the view and the presenter must agree on the code. The agreement, follow/fans, personal and subscribe presenters get the same treatment. Here that gives MINE_INFO, ERROR_MINE_INFO, MINE_EDIT and ERROR_MINE_EDIT. The two edit calls keep sharing one pair, which leaves their current behaviour as it is. The one thing to watch is that each constant's value has to match the view's expectation. If a value changes, every reader has to change with it. Any view still switching on the old literals needs a look, and so do comments that quote a raw number, such as the -184 note in AgreementPresenter.

A small test with a mocked ICaseView should check three things. A successful user info response delivers DataConstants.MINE_INFO with the bean. Both edit requests deliver MINE_EDIT on success and ERROR_MINE_EDIT on error. Nothing is delivered once the view has detached. It would also help to assert that the constants in DataConstants are distinct, so two screens cannot collide.